The `DbTools` helper keeps a per-thread database record set in a static field called `thread`. That name suggests a `Thread` object, not a cached `RecordSet`. Every query and update method reads it, so anyone maintaining this class has to stop and work out what it actually holds. The scratch test classes have the same problem: two methods are both named `aa` and say nothing about what they demonstrate. I want these names to describe their purpose so the code reads clearly. No behaviour should change for any caller.

Today `DbTools` has a private static `ThreadLocal<RecordSet>` named `thread`, initialised with `ThreadLocal.withInitial(() -> new RecordSet())`. Every public helper fetches it first with `thread.get()`. That covers `getSqlToList`, `getSqlToListKeySmallLetter`, `getSqlToMap`, `getSqlToMapList`, `update`, `getSql`, `updateBatch` and `getSimpleNameMap`. The field is the one shared piece of state in the class, and its name is the least informative thing about it. Reading `thread.get()` makes you think of the current thread or some thread handle. It is really the per-thread `RecordSet` instance that gets reused. The problem is purely readability. The field's type and initialiser already say what it is, and the name contradicts them.

I'll rename it to `threadRecordSet` and update each `get()` call site in the class. I considered a bigger cleanup, such as dropping the `ThreadLocal` and creating a fresh `RecordSet` per call. I'm not doing that here, because it would change behaviour. The helpers currently share one record set per thread, and any caller that relies on that would be affected. The odd guard `!"".equals(value)` compares a string to an `Object[]`, so it is always true. I'm leaving it alone for the same reason: this is a naming change only. The field is private, so no code outside the class can reference it. Renaming it is therefore contained, as long as I catch every use inside the class. The compiler will flag any I miss, since the old name will no longer resolve.

In the same spirit, two test-style classes each have a static method called `aa`. In `Test`, the method takes a `List<Integer>` and adds elements to it, apparently to show what happens to a list passed into a method. I'll call it `reassignList`. In `TestObj`, the method returns from inside a `for` loop when `i==2`. I'll call that one `returnFromLoop`. These methods are public static, so I still need to search the project for callers of `aa` and update them. The two classes probably call them from their own `main` methods.

No test needs to assert anything new. What matters is that the project compiles and that the `DbTools` helpers return the same results as before. That includes still reusing one `RecordSet` per thread. A quick existing query through `getSqlToList` and an `update` call is enough to confirm nothing shifted.